The medical UI repeats the same colour hex literals across many classes, for example the teal accent 0xFF82C7B5 and the off-white text 0xFFE8EEE9. Adjusting the palette means hunting down every copy, and one missed copy leaves a mismatched shade. The palette should be defined once and shared, so the screens, overlay and buttons stay visually consistent. The look must not change.

MedicalButton draws its chosen-state accent line and its chosen label in 0xFF82C7B5. It draws normal labels in 0xFFE8EEE9. The same values also show up in ClientEvents, InjuryScreen and ArmorScreen, along with other recurring shades: a muted grey-blue, a gold, a dark ink, a card background and a panel background. I'll give MedicalArtwork named colour constants such as ACCENT and TEXT. MedicalArtwork already owns panel, outline, cross and mix, so it's the natural shared home. Each class that uses these colours will then refer to the names instead of the literals.

The values must match the current literals exactly, so nothing renders differently. I'll only swap the colours that belong to the shared palette. One-off shades stay as literals for now, like this button's disabled colours (0xFF1D2A33, 0xFF708591) and its hover and background fills. Some call sites, such as the mix highlight in ClientEvents, still pass 0xFFE8EEE9 as a literal. Those probably need a look later. A simple test could check that each constant equals its old hex value, which would catch drift while the literals are being replaced.